MySchoolDay contains casts that do nothing. An integer literal is cast to int for a request-code constant, and values from a typed Iterator<String> are cast to String in the OneSignal tag callbacks. These add noise and set off IDE and lint warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with behavior left exactly as it is.

SELECT_SCHOOL_FOR_STUDENT is set to 12332142 with an explicit (int) cast. The literal is already an int, so the cast adds nothing. In both tagsAvailable callbacks the iterator comes from tags.keys() and is declared as Iterator<String>, so keys.next() already returns a String. The (String) cast is therefore a no-op that the compiler and lint flag as redundant. I drop the casts only. I keep the constant's value and modifiers, the loops that delete tags or collect channels, and the optString lookup and filter checks exactly as they are.

I could have also reworked the iteration style or replaced the explicitly typed ArrayList construction with the diamond operator. I'm keeping the change narrowly scoped to redundant casts so it stays a pure no-behavior-change cleanup that is trivial to review. There are no edge cases, since the generated bytecode behaves identically. Nothing else needs to change. A test adds little here. The real check is that the project still compiles and the redundant-cast warnings are gone.